The data binding classes for several screens and list rows load their layouts by hard-coded numeric resource IDs, for example 2131492911 for the notice screen. Those numbers are only valid for one particular build of the resources. Once a layout is added or removed, or the IDs get reassigned, inflate and bind can load the wrong layout or fail. Each binding class should refer to its own layout by name, so that it keeps working whatever IDs the resource build assigns.

In ActivityNoticeBinding, the two-argument bind, the four-argument inflate and the deprecated two-argument inflate all pass the literal 2131492911 to ViewDataBinding. Code comments stress that the bind and inflate overloads must use the same id. A literal meets that rule only by chance. It also ties the class to whatever R happened to assign at one point. If resources get renumbered, all three calls drift together, and they can end up pointing at some unrelated layout with no compile error.

I'll swap each literal for R.layout.activity_notice and import com.pelrirex.pifa.R. I could pull the number into a private constant instead, but that only centralises a value that is still wrong after renumbering. The generated R field is the real source of truth, and the compiler checks it. The class name suggests activity_notice is the matching layout, but that still needs a look to confirm, as does the fact that the layout declares the NoticeViewModel variable and the SmartRefreshLayout and RecyclerView fields the class exposes. The same fix applies to the other binding classes: coupons_item, coupons_center_item, exchange_goods_item, dialog_to_version, activity_setting and probably more. A test should inflate each binding and check that the root view and typed fields are non-null. It should also check that bind on a view inflated from that layout succeeds, so all overloads are pinned to the same layout.